Several names in the anime viewer and the code around it say the wrong thing, and that makes the code harder to read. The banner field is called adView2 although there is only one banner. The method that adds it is called showCriticalAd although it shows an ordinary banner. The page counter label is just textView. Elsewhere, a review flag reads inReviewing, and a private method called getAnimeList returns nothing. Please rename these so each name says what the thing is or does. Nothing the app does, and nothing users see, should change.

In AnimeActivity, onCreate builds an AdView when Utils.hasConnection is true. It sets the layout params, the Global.admobBannerId unit and the SMART_BANNER size, loads a request, and stores the view in a field named adView2. The method showCriticalAd returns early when offline. It builds the same banner with an AdListener only if the field is still null. After a 3000 ms delay it adds the view to the container when adCount equals 1. The count label is held in a field named textView and gets text like "3/10" from currentStep + 1 and images.length.

None of this is broken. The trouble is the names. The "2" in adView2 suggests there is a first banner somewhere, and there is not. "Critical" suggests an interstitial or some special kind of ad, when the method only attaches a banner. "textView" says nothing about which label it is. I want adView, showBannerAd and countView, which match what each one holds or does and match the countLabel view id it is bound to.

The same problem exists in two nearby files, so I'm fixing them together. In AnimeGridActivity the local boolean read from Global.IS_REVIEWING_TAG is called inReviewing. isReviewing is the usual boolean form. In Category, the private getAnimeList fills the animes field from the JSON array and returns void, so the "get" prefix is misleading. buildAnimeList says it builds the list. It is called from both the JSON constructor and the Parcel constructor, and both call sites need the new name.

A plain rename is the right scope. I could instead merge the two copies of the banner setup into one helper, since onCreate and showCriticalAd repeat the same construction. That would change which path attaches the AdListener, though, and so change when the onAdLoaded logging happens. That is a behaviour question for a separate change, not a naming one. I keep both construction paths exactly as they are and only change the identifiers. I also update the comment in onCreate that refers to showCriticalAd by name, so it doesn't point at a method that no longer exists.

The things to check are the references. showCriticalAd is package-private, so I need to search the project for callers outside this class. Inside the class it is called from the image-directory branch and from the extraction-success path, and both need the new name. The fields are package-private or private. A search for adView2 and textView in the same package will probably turn up nothing more, but I'll confirm that. getAnimeList in Category is private, so the compiler will catch anything I miss. I also need to make sure the new adView name doesn't shadow anything already in AnimeActivity. Nothing in the class looks like it does, but I'll check the full file.

Since behaviour should not change, the build compiling cleanly is the main check. I'd also like tests to pin down the behaviour that matters around these names. The counter label should read currentStep + 1 over images.length. The banner should be added to the container only once, however many times the delayed add runs. No banner work should happen when there is no connection. Category built from JSON and Category restored from a Parcel should both end up with the same animes list, including an empty list when the "animes" array is missing.